In the auth form with the optional extra phone field, the keyboard action on each field matters. The first field should offer "Next" to move on, and the last field should offer "Done". The test today only counts EditTexts, so a wrong or missing IME action goes unnoticed. The form should set these actions correctly, and the test should enforce them.

Right now `formShowsTheExtraFieldAndErrorOnlyWhenAskedAndTypingReachesTheState` checks that the full form has two EditTexts and the plain form has one. It also checks the error text and that typing reaches `TextFieldRenderer`. None of that says anything about keyboard behaviour. A form where every field ends with the default action would still pass. I want the assertion to pin down the order of IME actions. In the full form that is IME_ACTION_NEXT on the first field and IME_ACTION_DONE on the second. In the plain form the single field gets IME_ACTION_DONE.

Mapping `filterIsInstance<EditText>()` to `imeOptions` still checks the field count, because the list lengths are fixed, and it checks the actions as well, so the old count assertions can go. The edge case is the single-field layout. There the lone field is also the last one and has to be DONE, not NEXT. The rendering code that chooses the action probably needs to know whether the extra field is present, and I still need to check that code. The test needs the `EditorInfo` import.